The tests for the course study page cover only the introduction tab and the resume of the current section. Most of what a student does there is untested: signing up, a teacher counting as signed up, the locked-section refusal, a pre-study section playing in the page player, rotating to full screen, double-tap pause, and the think, information and comment tabs. Pausing with and without network is untested too. The tests should also treat the seed section video as 2 minutes long. Without this coverage, these flows can break without any test failing.

Right now the study page test does three things. It opens a course from the Home grid, registers the seed section video with ShadowMediaPlayer as 60000 ms long, and waits for the catalogue to hold exactly 5 rows before tapping one. The resume test checks the seek bar restored to 42 s. It checks that the position reached 52 on the server after 10 s of idling. Then it idles 20 more seconds and expects 103 marked done. That covers one path for student1 on course 1. Nothing exercises course 2, teachers, the tabs, comments, documents, orientation or lifecycle.

Once the video is registered as 120000 ms, the resume test has to idle longer to reach the end. That runs into the app caching server answers for 60 s of real time. Shadow video time runs much faster than that, so the reloaded catalogue after CourseFinish would come from the cache and still show the old circles. Changing the app's cache lifetime for a test is the wrong lever. Instead I clear the files under the cache's "mooc" directory, keeping the journal, before the point where a fresh answer is needed. That is expireAnswerCache. I use it again before the comment footer reload, which has to show the new comment and reply.

The new cases need a few small helpers. tapRow can no longer wait for exactly 5 rows, because course 2 after sign-up and the teacher's view have 3 rows. So it waits until the adapter has more than the tapped position. Measuring and laying out a view was inline for the catalogue. Comment lists and the emoji ViewPager need the same step, so it becomes a generic layout helper. Text lookups need a root-view form for teacher rows, comment items and other activities. Clicks need a main-looper idle afterwards, and asynchronous toasts need waitToast. For the think tab, the test needs 103 already finished. A plain GET to CourseFinish against the test server sets that up without driving playback first.

I want to pin down some edge cases. An unjoined student gets the sign-up toast first. After signing up, tapping the not-yet section of course 2 is refused and all three tabs say the section was not studied. A second tap on the button says the student is already signed up. On course 1, tapping a chapter row gives each tab its "大纲没有…" message. Section 105 opens once 103 is done and reports having no question. Comments check the empty-reply toast and the failure toast for an empty comment. The emoji page holds 20 entries in seven columns. A reply appears under the right item after reload.

For the player, a pre-study section hides the cover, leaves the seek bar enabled and advances 3000 ms in 3 s. Rotating to land makes the player match the parent height and sets FLAG_FULLSCREEN. A double tap pauses and another resumes. Pausing with network holds the video. Pausing with no active network brings the cover back. A CONNECTIVITY_CHANGE broadcast after restoring the network plays again.

The information test switches the system property mooc.documents.url to a missing path to force the viewer's failure toast and dialog close, then restores it in a finally block. I still need to check that OfficeTestActivity really reads that property, and that the test server serves the document and files/video paths. Other test classes also change how they reset the HTTP client, and that may affect the cache directory these tests clear.